The selector loop continuation still treats its first capture as a FlowSource in its create paths for cases 2 and 3, in the command branch handling ordinal 0, and in case 3's body. The flow-source type is being reworked across the project, and the continuation needs to expect the channel type its callers now hand it. Otherwise these paths would fail their casts or stop compiling. Behaviour must not change: the same receiver handling, the same command dispatch, and the same suspension and collection order as today.

SelectorLoopContinuation keeps up to three captures plus a receiver and a numeric variant, from 1 to 5. In create, variants 2 and 3 rebuild the block with firstCapture cast to FlowSource and secondCapture cast to StreamingSink. Variant 2 copies the incoming value into receiver; variant 3 carries a StartPolicy receiver. In invokeSuspend, the command branch for ordinal 0 casts firstCapture to FlowSource and clears receiver before suspending. Variant 3 does the same cast and then dispatches on label.

FlowSource is being split up elsewhere. Several classes now take a StateFlowAdapter, ScrollFlingCoroutine emits through its inner flow, and SourceLambda calls emit on the adapter. Whatever constructs variants 2 and 3 of this continuation probably now stores a Channel2 in the first capture, so every FlowSource cast here has to become Channel2. I could cast to StateFlowAdapter and unwrap it, since other classes take that route. But this block uses the value as a channel directly rather than through an adapter, so casting to the adapter would be wrong. The cast has to match what the factory passes. I still need to check the call sites that build these continuations, and confirm that the methods invoked on the flow after the cast exist on Channel2 with the same signatures.

Variants 1, 4 and 5 keep their casts, and the receiver-assignment comment stays accurate. A test should drive variant 2 with a value and confirm it ends up as receiver. It should also run variant 3 through its first suspension and resume, and send an ordinal-0 command to check that receiver is nulled before collection and that no cast fails.